The hero refresh list's item row still calls the by-id ViewUtil helpers, which the rest of the UI is moving away from. It also looks up the territory used for item name formatting in the wrong cache. The row should use the consolidated helpers and the right lookup so names render correctly.

Today, for an item slot, the row does several things. It loads the icon with an IconLoader and sets the rank background through ViewUtil.setImageById. It hides the star layout with ViewUtil.hideById. It then builds the name from TextUtil.formatItemName, passing an OwnedTerritory fetched with CacheMgr.territoryCache.find(slot.getId()). Elsewhere the codebase is converging on the overloaded ViewUtil.setImage and ViewUtil.hide that take a parent view and an id. This file already calls hide on a single view a few lines later. So I switch both calls to those overloads with the same arguments, and the rank and star views behave as before.

For the name, the slot id should probably be resolved through CacheMgr.soulPropTable.getHeroTemplate rather than the territory cache. I still need to confirm that it returns an OwnedTerritory, or a compatible type, so the formatItemName call compiles unchanged. I also need to check how formatItemName handles a null result when no template matches. A test should check that an item row shows the formatted name followed by " x" and the quantity, with the rank background set and the star layout hidden.